The NFT sort dialog's view binding is missing several views its layout uses. The sort-by-name and sort-by-quantity rows, the manage-sort row, and the cancel and edit text views have no typed references. Code that wires up that dialog cannot reach those rows and buttons through the binding and must fall back to manual lookups. It also gets no up-front failure if the layout loses one of them.

The binding should expose these views like the ones it already covers, so the dialog can attach click handling and state to them directly. Sibling dialog bindings need the same catch-up.

Right now DialogSortSelectNftBinding holds the root LinearLayout plus labelText, labelIcon, secondLabel, secondIcon, thirdLabel, thirdIcon, optionsLayout, titleText and optionText. Its bind method resolves each of those with ViewBindings.findChildViewById inside the missingId block. On any null it breaks out and turns the failing id into a resource name for the exception. The layout now also carries name_sort, num_sort and rl_manager_sort as RelativeLayouts, and tx_cancel and tx_edit as TextViews, and the binding knows nothing about them. Callers therefore have no field to use.

I'll follow the class's existing pattern rather than invent anything. Each new view gets a public final @NonNull field, a constructor parameter appended after optionText, an assignment, and a lookup in bind that breaks to missingId when absent. Appending at the end keeps the existing parameter positions stable. The comment before the return warns that several TextView and ImageView arguments are interchangeable by type, and the constructor arguments follow the lookup order. With txCancel and txEdit both being TextViews, a swap would still compile and silently mislabel the buttons. So I'll keep the new lookups and the new arguments in the same order: nameSort, numSort, rlManagerSort, txCancel, txEdit. I'll place the lookups after the existing ones and just before the constructor call.

Making the lookups mandatory means inflating any layout variant that lacks one of these ids will now fail with the missing-id exception. That is how the class treats every other child, but I should check that every configuration of this layout defines all five ids, because an alternate variant without them would start crashing. Nothing else in this class should change; the existing fields and lookups stay as they are.

The other dialog bindings need the same treatment. DialogSortSelectBinding needs its market, name and value sort rows, the manager row, cancel, edit and a third icon. DialogTransferSearchBinding needs ivClose, txCancel and txNoDataTip, and DialogSelectChainBinding needs its confirm, close, add-custom-net, cancel and no-data views. Anything that calls these constructors directly also needs its argument lists updated. A test should inflate the NFT sort layout through bind and assert that nameSort, numSort, rlManagerSort, txCancel and txEdit are non-null. It should also check that each field refers to the view carrying its own id, which catches a swap of txCancel and txEdit. A second case should confirm that removing one of these ids produces the missing-id exception naming it.